Coroutine launches in the view models go through several different wrapper entry points: CoroutineBuildersKt, BuildersHelper, Db.e_2.g and BuildersKt.g. Each takes null context and start arguments plus a magic mask of 3, so it is unclear what context or start mode each coroutine gets. These launch sites should call the standard kotlinx.coroutines launch with an explicit default context and start. Behaviour should stay the same, so the code is readable and consistent.

Today ValroNiaCardViewModel starts its pricing load and its package load through CoroutineBuildersKt.launch. It passes null for the context and the start, a bitmask of 3, and a trailing null. The pricing load runs only when the provider is a SharingProvider. The comment "mask 3: default coroutine context and start" is the only hint that the nulls mean defaults. Other view models use BuildersHelper.launch, Db.e_2.g or BuildersKt.g with the same null, null, mask 3 shape. Understanding any launch site means knowing each helper's default-argument convention.

I'll call kotlinx.coroutines.BuildersKt.launch with the four arguments spelled out. These are the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That is what mask 3 asks for, so each coroutine should keep the same scope and cancellation, and the SharingProvider check stays as it is. I'll swap the import to kotlinx.coroutines.BuildersKt. The calls are fully qualified, so a same-named class elsewhere can't shadow them. The same rewrite applies to MobilityItemCardViewModel, MoveMapToDeepLinkStartPositionEffectViewModel, the god-mode actions, the history screens, the list and map views, and probably other call sites. Once nothing references the old helpers, I should check whether they can go. A test should confirm both jobs start in viewModelScope when an item is set, pricing only for sharing providers, and that clearing the view model cancels them.